In the playback screen, the object handed to the main handler as the token for progress-polling posts is named `progressLock`. It is never used as a lock, so the name misleads readers into expecting synchronization. It should be renamed to say that it is a handler token, with no change in behaviour.

Right now `progressLock` is a plain `new Object()` whose only job is to tag the `progressUpdater` posts. `scheduleProgressUpdate` passes it to `mMainHandler.postAtTime` with a time of `uptimeMillis() + 500`. `cancelProgressUpdate` passes it to `removeCallbacksAndMessages`, so only those posts are cleared and other work on the handler survives. The Javadoc above the field already calls it a token. The "Lock" suffix suggests a synchronized monitor, and that could lead someone to wrap code in `synchronized (progressLock)` or to assume thread-safety that does not exist. Renaming it to `progressToken` fixes that.

This is a pure rename. The field stays the same single instance, so the post and the removal still match by identity. Both uses are in this class, and I update both. I should still grep the project for any other references, in case something outside the class touches it, since the field is package-private. No test is needed beyond confirming that it compiles and that cancelling still stops the 500 ms polling.